RecordViewModel is hard to read because several locals and parameters carry names that hide what they hold. In updateAlbumRange and importWaveFile, a variable called `it` stands for a span length in one place and a duration in milliseconds in the other. The public importWaveFileAsync takes plural `names` and `files` even though it receives one name and one file. These names should say what each value is, so the code can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

In updateAlbumRange, `it` holds `end - start` over the project's take groups. It is passed as the third argument to setClipOrder and then to project.setOffset, so it is a span length. In importWaveFile, a different `it` is the value returned by AudioFileUtils.getDurationMs. It is checked against MIN_WAVE_SIZE, added to start to get the absolute stop that progress posts, and passed to insertRegion. Two values with different meanings share one throwaway name. importWaveFileAsync also names its parameters `names` and `files` while passing each straight through as a single String and a single File.

I plan to rename them to `length`, `duration`, `name` and `file`. Each rename stays inside its method body or parameter list, and Java parameter names are not part of a call site, so callers of importWaveFileAsync need no changes. I considered a larger cleanup, such as making the argument order of importWaveFileAsync match importWaveFile. The doc comment points out that the orders differ. I am leaving that for now, because reordering would touch every caller. I am also not renaming setOffset to match `length`, because that is a model API and probably used elsewhere. The existing comments and the control flow stay as they are. These include the early return when the file is too short, and the explanation that stop is an absolute end position and not a percentage.

Since behaviour should not change at all, a test only needs to pin what already holds. After updateAlbumRange, setStartPos and setOffset should receive the same start and span as setClipOrder. For importWaveFile, a duration below MIN_WAVE_SIZE should clear the recording flag and post nothing to savedTrack, and an accepted file should post start plus duration to progress.